The QR-scan result dialog's click handler is hard to read. Its field is called `restext`, and inside `onClick` it copies the listener, the text and the URL flag into locals with opaque names such as `qrcodeurl0_view_a1`, `qrcodeurlx_view_a1`, `copyres0a_view_a1` and `webfragnext2_view_a1`. The neighbouring callback and long-press classes have the same naming noise. Anyone reviewing or touching the "open in new tab / search" path has to decode these names first. The handler should read plainly, with meaningful names and no pointless aliases, and it should behave exactly as it does now.

Today `QrDialogClickListener` stores `isUrl`, `restext`, `listener` and `kind`. In `onClick` it switches on `kind`, and both the `0` branch and the default branch do the same thing. If the scanned text is a URL, they cast the listener to `QrScanCallback`, reach `owner.browser`, and call `addTab` on the activity when it is a `MainActivity`. Otherwise they build a `WebFragment` from the text and push it onto the parent fragment when that parent is a `TabContainerFragment`. Before the switch, the method aliases each field except `kind` into a local whose name says nothing about what it holds. That is the whole readability problem. The logic itself is fine.

My plan is a pure rename. The field `restext` becomes `result`, matching the `onScanned(String result)` parameter that feeds it. I drop the three aliases and read `listener`, `result` and `isUrl` directly. The temporary fragment becomes `webFragment`. Every field is final, so reading it directly is equivalent to reading a local copy, and nothing can change between the alias and its use. I considered collapsing the two identical switch branches or removing the switch on `kind` entirely. I'm leaving them alone: that changes structure rather than names, and `kind` may be meant to diverge later. Keeping this step mechanical makes it easy to review.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `QrScanCallback`, `restext`, `a0`, `copyres0a_view0` and `dialog_view0` get real names, and it keeps passing `this`, the URL flag, the result and the kind into `QrDialogClickListener` in the same argument order. `JsResultCallback` loses its `a0` and `result2` aliases, and its stripped-quote variables get names. `HitTestLongClickListener` renames its hit-test locals and uses `browser` directly. There, the `(WebFragmentBinding)` cast on `binding` goes away along with its import. That is only valid if the `binding` field is already declared with that type, so I need to check its declaration before relying on it.

The constructor's positional parameters are unchanged, so existing callers keep compiling. The field was public, though, so I still need to search for any outside read of `restext`. The cast of `listener` to `QrScanCallback` stays as it is. It was already unchecked, and this refactor is not the place to change that behaviour.

A test should pin down that both `kind` values, with `isUrl` true and a `MainActivity` host, call `addTab` with the exact scanned string. With `isUrl` false and a `TabContainerFragment` parent, they should push one `WebFragment` built from that string. When the host types don't match, nothing should happen. If those cases pass before and after the rename, the change is behaviour-preserving.